The record query screens (stock, restock, destock, collect) no longer compile against the base query fragment, which now exposes its settings as Kotlin properties. StockQueryFragment still calls the old Java-style setters for its condition and data-format navigation directions. It should use the property form, like the other query screens, so the app builds again.

StockQueryFragment's onViewCreated still calls setConditionNavDirection and setDataFormatNavDirection with the generated StockQueryFragmentDirections actions. The base RecordQueryFragment now appears to be a Kotlin class, generic over the record type, and the sibling fragments override defaultFileName, shareSettings and contextMenuResId as properties rather than getter functions. So the setter calls probably need to become plain assignments to conditionNavDirection and dataFormatNavDirection. I am not keeping the setter names through a JvmName or wrapper functions, because every caller is moving to the property style anyway. The rest of this method stays as it is: the toolbar title and the stockViewModel.getSettings(actionAfterGetSettings) call.

This is only a syntax change, and both directions must still be set before the user can open either screen. The other query fragments change the same way. RecordQueryFragment itself, and any other overrides in this file that still use function-style getters, still need a look. A test should open the condition and data-format screens from stock query and check that navigation still reaches the right destinations.